The order item model uses names that don't match what the fields hold. The "quantity" is really the order's volume column. The "unit price" holds the product quantity. The "list price" is the sale price, the "cost price" is the table price, the "final price" is the line subtotal, the "item id" is the product code, and the "unit" is the order type. Anyone editing the order screens has to remember this mapping, and it has already made the pricing code hard to check. I want the item's accessors to use the names the order-item table uses, with no change to what users see or to the totals.

Today the include-order screen reads and writes `SaleItem` through accessors whose names lie about their contents. The DAO loads `volume` into `setQuantity`, `quantidade` into `setUnitPrice`, `preco_venda` into `setListPrice`, `preco_tabela` into `setCostPrice`, `sub_total` into `setFinalPrice`, `cod_mercadoria` into `setItemId`, and `tipo_pedido` into `setUnit`. So in `recalcTotals` a local called `descontoPratica` is the sale price, `quantidade` is the volume, and `preco` is the quantity. The edit dialog shows `getListPrice` in the price field and `getQuantity` in the quantity field. The values are right, but every name points the wrong way. It is easy to confuse the item's "unit" with `getProduct().getUnit()`, which the total calculation branches on.

The cause is only the naming in the model. I will rename the fields and accessors to match the columns: `productId`, `orderType`, `quantity` (as a double, since the column is fed from what was a double unit price), `volume` as an int, `tablePrice`, `salePrice`, and `subtotal`. In this screen I will point each call at the new name that reads the same column as before. `findProductById` takes `getProductId`. The dialog fills from `getSalePrice` and `getVolume`, and on OK writes back through `setVolume` and `setSalePrice`. `recalcTotals` multiplies `volume * peso * precoVenda` for unit "N" and `quantidade * volume * precoVenda` otherwise, then stores the rounded result with `setSubtotal`. Volumes are summed from `getVolume`. I'll rename the locals and fix the comment so they describe the same thing. I am not adding compatibility aliases for the old getters. Keeping `getListPrice` alongside `getSalePrice` would preserve the exact confusion I'm removing.

The arithmetic must not move. Each renamed call reads the same column as the old one, so the line totals and `totalVolumes` should come out the same. The minimum-price formula uses the Product's own `getDiscountValue` and `getListPrice`, not the item's, so it stays as it is here. The quantity local changes from `preco`, a `Double` obtained through `getUnitPrice`, to `quantidade`, a `Double` obtained through `getQuantity`, so the multiplication types don't change. The Locale.US formatting before `Double.valueOf` is kept.

Other code has to change in step. The detail screen has the same dialog and totals logic. The DAO's load and insert mapping changes too. The model's Parcel constructor now parses index 4 as a double quantity and index 5 as the int volume, and `writeToParcel` probably needs to keep writing in that same order, so I still need to check it. Adapters and anything else calling the old getters, such as the item list rows or the order send path, probably break at compile time, which is useful for finding them, but I need to look through them.

Tests should pin down that behavior is unchanged. A DAO round trip should put each column back under its matching accessor. `recalcTotals` should give the same subtotal and total for a unit "N" item and for a non-"N" item. Editing through the dialog should update volume and sale price. A Parcel round trip should keep quantity and volume distinct.